The disabled branch of FocusableKeyNode's semantics writes a project-local UnitValue.INSTANCE into the Disabled property rather than Kotlin's own Unit. Compose, Room and Koin expect the standard Kotlin types, so code across the app should use them instead of local substitutes.

When the node is not enabled, applySemantics in FocusableKeyNode skips the focusable delegate and sets SemanticsProperties.INSTANCE.getDisabled() to UnitValue.INSTANCE. The Disabled key is typed on Kotlin's Unit. Anything that reads the property or compares its value probably expects kotlin.Unit, so a separate singleton is at best redundant. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not going to wrap or convert UnitValue here. The enabled path, which delegates to focusableNode.applySemantics, keeps its behavior.

This is one piece of a wider cleanup. TripleCaptureFunction also returns Unit.INSTANCE from its Function1 branches. The Koin wiring (DefinitionResolver, AppModules, DependencyFactory) moves from KClasses.of to Reflection.getOrCreateKotlinClass. Once nothing references UnitValue, I still need to check whether it can be deleted. A semantics test should confirm that a disabled node reports Disabled and an enabled node does not.